Splash and banner ads created through the manager report their events with the first two creation arguments swapped. Every event from these ads should carry exactly the values passed to createSplash or createBanner, in the order given, so reporting can be attributed correctly.

Right now createBanner and createSplash take width and height but pass them as height, width to both createPlatforms and the JrAdBanner and JrAdSplash constructors. Whatever those slots stand for downstream, the values arrive reversed. The events uploaded for these ads end up tagged with the two numbers reversed. The parameter names suggest sizes, while the events treat them as position and game identifiers. That mismatch is unclear, and I leave the naming alone for now. The fix is to pass the arguments through in declared order at both call sites in both methods. Fixing only the constructor call would leave the platform wrappers built with reversed values.

A test should create a splash and a banner with distinct first and second arguments. It should let both load and then assert that every collected event reports positionId and gameAppId equal to those arguments in order. It should also check the event count, so a missing or extra event is caught. The other create methods probably need a separate look.